The advent calendar door model uses field names that say little about what each field is for. `id`, `graphic`, `isAvailable` and `image` are hard to follow in the UI layer, and `image` is easily confused with the door's own graphic. The fields should be named for their role: the door's position, the door artwork, whether the door is highlighted, and the URL of the revealed offer's background image. Behaviour must not change.

The mapper in OffersToAdventCalendarDoorsMapper builds an AdventCalendarModel.Door for each door. It sets `id` to the loop index and `graphic` to the door's graphic. `isAvailable` is true only for Available doors. `image` is the offer's imageUrl only for Open doors and null for the others. The values are fine, but the names are vague. `isAvailable` really drives visual emphasis, and `image` is a URL for a background rather than an image object. I'm renaming these fields on the model to `doorIndex`, `doorImage`, `highlighted` and `backgroundImageUrl`, and updating this mapper to match. I'm not adding wrapper properties or aliases, because two names for one field would make things more confusing.

The mapping logic stays the same in every branch. Available doors are highlighted. The branch that includes Missed doors is not highlighted. Open doors are not highlighted and carry the offer URL. Every call site that reads the old names, probably composables and previews, has to be renamed as well. Existing mapper tests should still assert the same values for each door state under the new names, in particular that only Open doors get a background URL and only Available doors are highlighted.